ExecutorFactory casts every executor it gets from the component container to Executor, even though the lookup already asks for an Executor. The casts are noise and probably draw redundant-cast warnings. The factory should build the same dispatchers without them.

Today `create` switches on `kind`. 0 maps to Blocking, 1 to Lightweight, 2 to Background, and anything else to UiThread. Each branch calls `c.get(Qualified(..., Executor::class.java))`, casts the result `as Executor`, and wraps it in an `ExecutorDispatcher`. The qualifier already carries `Executor::class.java`, so `get` is probably typed from it and the cast adds nothing. I still need to confirm the signature of `get` before I drop the casts. If `get` actually returns `Any`, the code won't compile without them. I'm not suppressing the warning or making the factory generic, because dropping the casts is simpler and shows the typing as it is.

The mapping from `kind` to qualifier stays exactly as it is, including the `else` fallback to UiThread. Nothing should change at runtime. The same cleanup applies to other redundant casts, such as `pool.get(..., ByteArray::class.java)` and the casts of `Regex.split` results. A test should check that each `kind` value (0, 1, 2 and some other value) produces an `ExecutorDispatcher` wrapping the executor registered under the matching qualifier.